The mall journey tests stop once a recharge pack opens the purchase screen. Nothing covers what comes next when a user pays with Alipay: the order that gets created, the payment screen, and the result screen. Nothing covers the real-name check either. A box's dealer can demand the user's real name before any recharge, and that path, with ID-card photos, recognition and upload, has no test. Both flows touch orders and personal data, so a regression in either would go unnoticed. I want end-to-end tests that pin how each behaves today.

The test class already has a working toolkit for these journeys. AppRun.account creates a user, box registers a card for that user and returns its ICCID, start and rechargeList bring up the recharge pack list, and item, click, until, next and text drive the screens and read them. The fake backend keeps its data in store, and last gives back the most recent record in a list. The existing recharge test ends as soon as BuyHZProductActivity starts. So the new tests can start from that point and reuse the same calls, without any new harness.

For Alipay, I pick the pay brand ll_pay_brand_zfb and tap buy. The newest record in "orders" should then be in WAIT_BUYER_PAY, carry the ICCID that box returned, and have orderPaymentWay "zfb". PayWithBrandActivity should show that order's orderId and the pack's price as "30.00". Tapping pay cannot finish a real Alipay payment under Robolectric, so I pin what the app does now. PayResultActivity opens with ll_pay_result_failed visible and ll_pay_result_success INVISIBLE, and the order still reads WAIT_BUYER_PAY afterwards. The order object probably is the live stored record, so reading its status again after the result screen checks the backend state rather than a copy. I could stub the payment SDK to report success, but that would test my stub more than the app.

For the real-name check, I add a record to "dealers" with the box's IMEI and checkRealname set to 1. Tapping the pack should then open AuthUserInfoActivity, not the purchase screen. Each side of the card goes camera, then crop, then the stored picture. A helper handles one side. It taps the side, takes the camera intent and writes a JPEG to Config.FILE_TAKE_PHOTO, then returns RESULT_OK. It then reads the crop intent's MediaStore.EXTRA_OUTPUT Uri, writes a JPEG at that path and returns RESULT_OK again. Camera permission has to be granted first.

The fake OCR has to know which card to return for which image. I give it an entry in the "cards" list of the "ocr" object, keyed by the SHA-1 of the image text the app sends. To get that text exactly, the helper runs BitmapUtil.img2Base64 on the cropped file, just as the app probably does, instead of encoding the image a second way. The digest is written as uppercase hex. Whether that matches the fake backend's key format still needs a look. The front and rear images use different sizes, 30 and 40, so their bytes differ and only the front image matches the card.

After submit, I wait until the activity is finishing. Then the user should hold realName and cardNumber from the card, and cardPicturefUrl and cardPicturebUrl should end in the user id followed by "_front.jpg" and "_rear.jpg". That proves both sides were uploaded under the right names. Tapping the pack again should now go on to BuyHZProductActivity, which shows the check no longer blocks once it is met. Any step that stalls fails inside until rather than hanging.

The change stays inside this test class. It needs imports for Bitmap, Uri, MediaStore, Config, BitmapUtil, File, FileOutputStream, StandardCharsets and MessageDigest, and a small write helper that makes parent directories and compresses a blank bitmap. It also needs the sha1 helper. The tests are named e7 and e8 so they follow the existing ones, and each uses its own phone number and IMEI so they don't collide with the others.